The floating window and the user center dialog listen to the object exposed as the "report manager". That name no longer fits. Observers should register against the ping monitor, so that the floating window and dialog are driven by the monitor that actually produces those updates. Naming across the SDK should stay consistent too.

Today FloatingWindowPresenter registers itself with getSdk().getReportManager() in createPopup, just before building the FloatPanel. It deregisters in the hide path, right before hiding the popup and clearing its callback. UserCenterDialog does the same pairing: it adds itself in initData and deletes itself in dismiss. The accessor name describes the wrong responsibility. What these observers care about is the ping monitor, so I switch both the add and delete calls to getPingMonitor() in each class.

The add and delete must target the same observable. If only one side is renamed, the presenter stays subscribed after hide and keeps getting callbacks on a nulled popupWindow. Callers elsewhere that reached the floating window through getTaskManager() move to getFloatingWindow(), including AgaDialogPresenter and AutoJobTest. Remaining references to the old accessors still need a search. A test should check that after hiding the popup or dismissing the dialog, the ping monitor no longer notifies these observers.